When the InMobi banner in the ads preference is loaded a second time, the container keeps the banner that was just destroyed and does not make a new one. The ad area then holds a dead view. Each reload should give a fresh, visible banner.

Today, on a repeat load, InMobiAdapter destroys the previous inMobiView and clears its weak reference. The destroyed view still stays attached to the AdContainer, though. The comment about the refresh interval says the view "is reused later", so the lookup probably finds that old child and keeps using it. The destroyed banner comes back instead of a new one, and setRefreshInterval(30) never runs again. I could try to revive or re-initialise the found view, but a destroyed banner should not be brought back. The cleaner fix is to detach it from its ViewGroup parent right after destroy(), guarded by an instanceof check in case it has no parent. Then the normal creation path makes a new view, and the refresh comment needs updating to match.

The fallback test should load the layout and confirm the Appodeal view is gone and the InMobi view is visible. It should then call loadPlacement() on that view's parent AdContainer again. After that, the view found by the "InMobiView" tag must not be the same object as before, and it must still be visible.